The activity member injectors still cast the endpoint they get from the endpoint factory to Endpoint and import Endpoint only for that cast. That cast is redundant noise and hides type mistakes until runtime. The endpoint should be assigned straight from its typed factory, and the tracker handling should stay as it is.

In injectMembers, GasStationActivity_MembersInjector runs the supertype injector first. It then sets instance.endpoint from endpointFactory.get() with an explicit (Endpoint) cast, and sets gaTracker8 from the tracker provider with a GATracker cast. The Endpoint import exists only for that first cast. Endpoint_Factory probably hands back Endpoint directly, but I still need to confirm its get() return type and the declared type of endpointFactory. If both hold, the cast adds nothing and the compiler can check the assignment itself.

I drop the endpoint cast and its import. I keep the GATracker cast, because trackerProvider is a raw ScopedProvider and the assignment would not compile without it. The supertype-first ordering and the rest of the method stay untouched. ServiceSearch, TermsSettings, FAQ, DataPrivacy, AboutUs and License injectors need the same edit. A test should check that the project compiles and that after injection, endpoint is the factory's instance and the tracker is still set.